On a multi-kasir client, importing customers from the Excel template writes them into the device's own database. They should go to the sync server the way the customer form's saves now do, so the imported customers show up in the list everyone shares. Rows the server refuses should be reported with the server's reason.

Right now readCustomers looks up the customer DAO and the device id from the context and calls saveCustomer(dao, null, form, deviceId) for each data row. A false result is treated as a duplicate and recorded as "Baris N: name sudah ada". The customer screens now read and save through the sync server when the device is a client. For that, saveCustomer takes a SyncApiClient from customerClient(context), and that client is null when the device keeps its own data. The import still uses the old signature, so on a client it would save locally while the list shows the server's data.

I'll fetch the client once, before the row loop, and pass it to every saveCustomer call. I'm also changing how the outcome is read. saveCustomer now returns null on success and a refusal message otherwise. The skipped entry should therefore carry that message instead of a fixed "sudah ada", because a server refusal may not be a duplicate. The standalone path should behave as before, apart from the exact wording of the skipped entry. The existing import test probably asserts that wording for the existing-customer row, so it needs checking. A client-mode import test would pin the new behaviour down.